When a learner picks a photo to answer an assignment and the upload fails, for example because the server can't be reached, the app stays silent. The learner can't tell that their answer never arrived. A failed upload should be reported on screen as an error message so the learner knows to try again.

The assignment flow starts when the learner taps the option "Share a photo of your desk". The picked image path comes back through onActivityResult under the picker's request code, 42141, with the "EXTRA_IMAGE_PATH" string list. The upload is probably sent with Ion, since the presenter imports its FutureCallback. I still need to check what that callback does with a non-null exception. Most likely it only handles the success case and drops the error, so no toast appears and any progress indicator stays up. I'll route the failure to the view's showError. For consistency I'll also hide progress first, the same way the timeline load's onError now does.

To test it, I reuse the assignment dialogue in AssignmentsTest. I open "c-focus" at "e-focus-15" and read until "e-focus-16" is shown, then tap the option. I stop the server before delivering the activity result so the upload can't succeed. An empty temp file is enough as the picked image, because the upload should fail on the network, not on the file. The test then waits until ShadowToast reports a latest toast. I avoid pinning the exact text, because a connection failure probably has no server message to show.